The Dc cashback earned screen no longer builds against the reworked shared cashback classes it extends and uses. Its calls and field accesses still use member names that the base activity, its adapter, the summary holder and the per-tracker info model no longer provide. The screen needs to compile again and behave as before: the header summary still carries its title, amount, subtitle, date, state and reference texts, the goal trackers are still put in order before the period strings are built, and each tracker row still gets its coin. This matters because the whole cashback flow is blocked until it builds.

This activity extends CashbackEarnedActivity and reaches into inherited members. It refreshes the list with adapter.replaceItems, prepares the trackers with prepareGoalTrackers before formatPeriodStart and formatPeriodRange read them, writes the header into a field called cashbackSummary, and sets cashbackInfo.image to the coin drawable. The shared types have been renamed around it: the adapter method is now updateItems, the tracker preparation is sortByDate, the inherited summary field is summary, and the coin goes into CashbackInfo.count. The sibling DcPreviousCashbackDetailActivity is being moved the same way, to presenter.loadBenefitGoals and summary.subtitle, so the field name summary is confirmed by a second caller. I only need to follow the new names here and leave the logic alone.

There is one trap. The header method already declares a local final CashbackSummary called summary. Once the field also has that name, the plain name refers to the local, so the field assignment must use this.summary, and the later writes for date, state and reference use this.summary as well. The existing comment says that the field and the local hold the same object, and that stays true, so the subtitle written through the local and the other texts written through the field still land on one summary. I will keep the local rather than rename it, to keep the change small.

The name count for the field that takes getCoinDrawable's result is unclear for a drawable. I still need to check its declared type in CashbackInfo, and that the row binding reads it as the coin image. I should also confirm that sortByDate leaves the trackers in the order that the period formatters expect, since they run right after it. A test should check that the summary fields are filled with the formatted strings, that the period start and range come from the sorted trackers, and that each row carries the coin for its highestObjectiveAchievedCode.